In the Swedish calendar's May screen, Norway's Constitution Day (Norges Grundlovsdag) appears on the wrong date. The calendar cell and the detail text both put it on May 8, but it falls on May 17. Both should show May 17 so users get the correct date.

Right now the fragment binds dia2 to the R.id.Dia12 cell. The click handler that opens the Grundlovsdag detail sets diaFecha1 to "Maj 08 - Speciella datum" and descripcionFecha1 to "Norges Grundlovsdag". So the highlight and the label both point at the 8th. The comment in the file says cell ids follow grid positions rather than day numbers. That means I can't just take the Dia17 cell. I need the cell that sits where May 17 lands in this month's grid, and by that layout that is Dia21. It follows the same offset that maps Dia12 to the 8th.

The text in the handler also has to say "Maj 17" so it matches the cell. The color and description stay as they are. I should check that no other dia in this fragment is already bound to Dia21, so two events don't collide on one cell. It is probably also worth confirming that the handler I'm editing is the one wired to dia2. A check should confirm that the highlighted cell is the 17th and that tapping it shows "Maj 17 - Speciella datum".